The contact-list models (the address-book contact info and its phone and email item types) rebuild their nested BaseContactInfo, PhoneInfo and EmailInfo objects by calling each nested type's companion CREATOR directly. Those nested types are moving to a form that probably no longer gives Kotlin code a CREATOR to call. The models must still read from a parcel exactly as they do today. Their parcel format must not change, and saved or passed contacts must not break.

Today AddressBookContactInfo's Creator rebuilds its nested parts in a fixed order. It reads BaseContactInfo.CREATOR.createFromParcel, then a count of phones, each read through PhoneInfo.CREATOR, then a count of emails, each read through EmailInfo.CREATOR. AddressBookContactItemEmail and AddressBookContactItemPhone also start by reading BaseContactInfo.CREATOR. They then read their strings with !!, so a null string throws, and finally a flag read from an int. If the nested classes become @Parcelize-generated, their CREATOR is probably a static field Kotlin cannot see, so these calls stop compiling. I plan to get the creator through kotlinx.parcelize's parcelableCreator<T>() and leave the rest of each reader alone. I do not want to switch to readParcelable. That call expects a class-name header the writer does not emit, so it would change the wire format and break parcels made by the current writers.

The read order has to stay exactly as it is. Base info comes first, then phones, then emails, each list after its own count. The writeToParcel side still needs a check that it writes the nested objects bare, in that same order. parcelableCreator fails at runtime if a type has no CREATOR, so each nested type must really be Parcelable. A test should round-trip an AddressBookContactInfo with several phones and emails, and one with empty lists. It should also round-trip both item types and check every field and flag survives.